When the real-time speech recognition engine passes an event to its registered listeners and one listener fails because its client process has died, the rest of the listeners miss that event, and the dead listener stays registered. Every live client should still receive each event, and a listener whose process is gone should be dropped rather than tried again.

Today AbstractRtAsrWrapperListener forwards each event on the callback thread by walking mIRtAsrListenerMap inside one try block. A RemoteException from any listener ends the loop, so the remaining entries do not get that event. The entry that threw also stays in the map and fails again on every later event. I plan to give each listener its own try. A DeadObjectException means the client's process has died, so I remove that entry from the map. Other RemoteExceptions probably stay non-fatal: I log them and go on to the next listener. I still need to check that removing an entry while iterating is safe for the map type, or I remove through the entry iterator. The same handling probably has to go into every callback path that loops over the listeners, not only the result callback.

For the test in SpeechRecognitionTest, I build a proxy IBinder that counts every method call on it and always throws DeadObjectException. I wrap it as an IRtasrListener.Stub.Proxy and register it on the RtAsrEngine under "a". I then start and stop the engine. The normal client must still hear "start" and "stop". The dead binder must be called exactly once, which shows it is removed after the first failure and is not tried again on the stop event.